AdManager has accumulated noise that makes it harder to read and produces compiler and lint warnings. The two cooldown checks build a formatted timestamp they never use. The interstitial video-or-house choice spreads a simple dice roll across several oddly named locals. The test device lists use raw List types. setRewardListener nulls the field before assigning it. I want this cleaned up so the file is easier to maintain and builds without these warnings. Ad behaviour must not change at all: same probabilities, same cooldown decisions, same test devices, same listener semantics.

I see several small pieces of dead or awkward code in AdManager. Both isInterstitialCooldownPassed and isReloadCooldownPassed start by getting a Calendar, making a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", and formatting the current time into nowTime. Nothing reads that value, and the interstitial method even has a comment saying so. The real logic comes after it: check Prefs for "aas" or "aaxz", save a time if it is missing, otherwise compare. Deleting the three lines takes out an allocation and an unused-variable warning and leaves the decision untouched. I still need to check whether Calendar and SimpleDateFormat are used elsewhere in the file before deciding whether their imports can go.

In the "zzaah" branch of the interstitial order, the code makes a Random, sets Low to 0 and High to 6, then overwrites Low with r.nextInt(High). I will fold this into one expression, new Random().nextInt(6), stored in a variable named result. The condition stays result < 4, so the video is still chosen for 4 of the 6 outcomes when videoAdHelper is non-null and loaded. I will update the comment so it names the new variable. I am leaving a new Random per call as it is. Moving it to a shared field would be a separate change.

setTestDevices and initAppLovinInterstitial both declare List testDeviceIds as a raw type over Arrays.asList of two string IDs. Declaring it as List<String> removes the unchecked warning when the list is passed to setTestDeviceIds, and probably to the AppLovin settings too. The IDs themselves stay the same. In setRewardListener, assigning null just before assigning listener does nothing visible, because no code runs between the two writes. Only the second assignment is needed. The single-listener replacement behaviour is unchanged.

None of this should change runtime behaviour, so tests should pin that down. The cooldown methods should return the same results whether or not the prefs key exists. The video branch should be chosen exactly when the roll is below 4 and the helper is loaded, which is easier to test if Random can be controlled. The test device list should still hold both IDs. Setting a reward listener twice should leave only the second one receiving events.